The rate-me dialog never takes its rules from the remote configuration, so which users get asked for a rating cannot be tuned without shipping a release. The app should read rate-me profiles from remote config and show the dialog once a profile matches the user's stats.

The debug module already provides a `RateMeService` backed by `RateMeProvider`, plus providers for disk cache, YouTube and tutorial videos. Nothing there hands out a source for remote rate-me rules. I am adding a small provider that reads the "rateMe" key from Firebase Remote Config and parses it with Gson into a `RateMe`. An empty string means nothing has been configured, and in that case it returns null. I am keeping this as its own `FirebaseRateMeService` rather than putting the remote read inside `RateMeProvider`, so the stats-counting service stays separate from where the rules come from. I am binding it in `DebugModule` as a `@Singleton` `@Provides` method, next to `provideRateMeService`.

The release module probably needs the same binding, and that still needs a look. The background service, or whatever evaluates profiles, has to inject the new service and handle a null result. A test should set a remote value whose profile has no thresholds, run the enqueued work, and then check two things: that the dialog shows, and that "profile_matched" in the "ratedialog" preferences records that profile's name.